In TabPageChangeListener's page-selected handling, two local views are called tabCustomView and tabCustomView2. Neither name says which tab each belongs to. One holds the newly selected tab's custom view and the other holds the previously selected tab's. Readers have to trace the assignments to tell which icon gets highlighted and which gets dimmed. The names should make that obvious, with no change in behavior.

The listener looks up the tab at the new index, takes its custom view and finds the tab_icon ImageView to animate up to full opacity and scale. It then looks up the tab at pager.currentPage, which still holds the previous index at that point, and dims that tab's icon to 0.3 alpha at half scale over 200 ms. Both custom views are assigned inside the conditions themselves, a null-check ternary for one and an if for the other. They are named tabCustomView and tabCustomView2, so the suffix is the only thing that tells them apart. I'll rename them selectedTabView and previousTabView, to match ivSelected, selectedTab, prevTab and previousIcon.

I'm keeping the inline assignment-in-condition form rather than splitting it out into separate statements. Restructuring the null checks is a different kind of change than a rename, and the point here is to leave control flow untouched. Both names are local to this method, so nothing outside it depends on them. The sibling classes with numbered locals are getting the same treatment. There's no new behavior to test. Any existing test should still see the selected icon animate up and the previous icon dim, including when a tab or its custom view is null.